The HCS0528ARF style fragment still calls base-fragment navigation and key-handling methods by opaque names: R2 to leave the screen, V2 to open the background picker, and an override named O2 for key events. Its imports also point at old package locations. The sibling style fragments are being moved to the renamed base API (popBackStack, startFragment, onKeyDown) and to the new package paths. This fragment needs the same treatment so it compiles against the updated base class and utilities. Its back, discard, save-success and background-select behaviour must not change.

This fragment extends BaseMvpFragment<SubDevicePresenter2>. It leaves the screen by calling R2() in several places: the back button with no unsaved changes, the discard branch of the save hint dialog, the key handler, the else branch near the top of the save flow, and onSaveSuccess. It opens BackgroundSelectFragment with V2(fragment). It overrides O2(i, keyEvent) to catch KEYCODE_BACK, which the code writes as the literal 4, and returns true so only the fragment decides whether to leave. None of these names says what it does. The other style fragments are being moved to popBackStack, startFragment and onKeyDown, so the base class is probably taking those names too. If that is right, this file stops compiling until it is updated.

The fix is a straight rename at each call site. I could add thin aliases in the base class that forward R2 to popBackStack, but that keeps the unclear names alive and splits the style fragments across two APIs. A rename keeps the control flow exactly as it is. The hasUnsavedChanges checks, the dialog wiring, submitStyle on confirm, and leaving only after the presenter reports success all stay the same.

The imports need the same move. Subscribe now comes from org.greenrobot.eventbus. ExceptionUtil moves to app.util. BitmapTarget moves to app.image. EventHelper comes from helpers. ViewHelper moves to app.ui.listeners and ClickBinder to app.ui. Logger moves to app.text and StringKey to text. PercentSpan, BusinessHelper, BitmapUtils and TextManager keep their current imports. I still need to check that each new path actually resolves. The @Subscribe handlers in this file also need to resolve against the EventBus annotation.

One edge case is the onKeyDown signature. This file takes a nullable KeyEvent? and so does HCS999FRF_P, but HWS388WRF overrides with a non-null KeyEvent. I should check that the base declaration matches what I write here, or the override will not compile. The literal 4 check for KEYCODE_BACK can stay as it is. It is not part of the rename, and the comment already explains it.

For tests, this is mostly a compile-level change, but a few behaviours should be pinned. Back with no edits pops the stack. Back with edits shows the hint dialog and leaves the stack alone until discard is pressed. The key handler returns true for the back key. onSaveSuccess pops the stack. The background-select click starts BackgroundSelectFragment with "target" set to TAG in its bundle.